The transfer-start component's provider fields and its nested factory classes are typed against a project-local `Provider7` interface instead of the standard `javax.inject.Provider`. Neighbouring components are moving to the standard type, and this component should follow. Until it does, its providers cannot be handed to code that expects `javax.inject.Provider` without adapting them. The wanted outcome is that every provider field and every factory in this component uses `javax.inject.Provider`. The module methods each factory calls, the values they supply and the wiring in the constructor all stay as they are.

Today `ComponentImpl` declares twelve fields: `argumentsProvider`, `fragmentProvider`, `commandProvider` and the rest, ending with `viewModelProvider`. All are typed with the raw `Provider7`. The nested factories implement `Provider7` with a type argument, such as `CommandProviderFactory implements Provider7<TransferRepository>` and `InteractorProviderFactory implements Provider7<ErrorMapper3>`. Each one keeps a `ChangeTransferStartSubcomponent.Module` and calls its module method on every `get()`. The constructor builds these factories and assigns them to the fields. A comment there says each factory supplies the type named in its provider parameter, not the one its field name suggests. That comment also names `Provider7` directly.

Why change it now: `Provider7` is a separate interface from `javax.inject.Provider`. Other components such as `ControlledPersonsComponent`, `LoanFeedComponent` and `IncomeDocumentComponent` are being moved to the standard type, and their `@Override` markers now point at `javax.inject.Provider`. If this component keeps `Provider7`, its fields and factories will not fit anything that expects the standard interface. The two styles would also sit side by side in the same package. The fix is to make `javax.inject.Provider` the declared type everywhere `Provider7` appears here, including the wording of the constructor comment.

Those other components import `javax.inject.Provider` and use the simple name. In this file I plan to write the fully qualified `javax.inject.Provider` at each use instead. That way the change doesn't depend on the import block, and it can't collide with any other `Provider` that may be in scope in this file; I'd still check the imports to confirm. Every reader can also see which interface is meant. The cost is longer declaration lines, which is acceptable. Another option is to make `Provider7` extend `javax.inject.Provider`. That would leave two names for one idea and keep the local type in the signatures, so I'm not taking it.

Edge cases. The fields stay raw, so assignments from the generic factories still compile without new casts. Each factory's `get()` must still return exactly its type argument, for example `TransferRepository` for `CommandProviderFactory`. Switching the interface must not loosen that. The constructor passes `fragmentProvider` into `ChangeTransferArgumentFactory.create`. That method lives elsewhere and probably takes a provider parameter, so its signature needs a look. If it still wants `Provider7`, the call breaks. The same check applies to anything else that reads these fields or creates factories for `presenterProvider`, `coordinatorProvider` or `viewModelProvider`. Those parts of the constructor fall outside the hunks I'm editing.

Other code to review: any remaining `Provider7` references in the package. This covers `Preconditions9` helpers and other factories' `create` methods, plus the other components still being migrated. `javax.inject` must also be available on the compile path. The component/factory pairing in the constructor (`routerProvider` built from `NavigatorProviderFactory`, and so on) is outside this task, and I'm not changing which factory goes into which field.

A test should check that the component compiles, and that each field can be assigned to and read as a `javax.inject.Provider`. It should check that each factory's `get()` returns an object of its declared type argument. It should also check that calling `get()` twice invokes the module method twice. That confirms the factories still keep no value between calls, as their class comment says.